The colouring page no longer builds against the reworked painting view and base activity, and its loading and saving are unfinished. A picture picked in the colour bag never shows up on the page. Saving writes nothing that the colouring gallery can list. Saving on the way out does not close the page afterwards. The page should work again. It should load the chosen picture and let the child fill it in. Saving should store the result as a new work, keep a restore copy of the last save, and confirm with a short message. Leaving should close the page once the save is done.

Right now the activity imports the painting view and a TouchDownListener from the old customerviews package. It calls ImageUtils.loadAssetBitmap, showProgress with a resource id, and paintView.getPaintBitmap, and it implements onTouchDown and onTouchUp. The view now lives under business.common.customerviews. It exposes a TouchCallback with onTap(x, y) and onRelease, plus getAdjustBitmap, setImageSrc and fitToView. ColorPickListener is nested in CCPPenColorAdapter, and the loading helpers are showLoadingWithTip and dismissLoading. On top of the broken references, onResume and saveImage start an ImageLoadTask and an ImageSaveTask that nothing in this class defines, so the load and save paths simply do not exist.

I'll write both tasks as static nested Runnables that report back through a Handler tied explicitly to the main looper. The file already starts them with new Thread, and the gallery screen uses the same runnable-plus-handler shape, so I'm keeping that shape rather than reaching for another threading style. Both tasks post to activity.handler. I still need to check that field's declaration and make sure it is built as the new PaintHandler, or the messages won't be handled.

For loading, the task reads AppGlobals.selectedImagePath in its constructor. The colour bag's adapter writes that global and finishes, so it can change before the thread runs. The task then uses Universal Image Loader, initialising it first if nothing else has, as the bag and stick adapters do. The result is copied to a mutable ARGB_8888 bitmap because filling colour into it needs a writable page. A failed load posts null, and the handler then only dismisses the loading tip.

For saving, each save becomes a new timestamped JPEG under a paintcolor folder in the app's external Pictures directory. The gallery will list that same folder through a shared static helper, so both sides agree on the location. The save also writes a restore copy named by screen mode plus "restore.jpg" in internal files. Only after both writes succeed does it record that path in preferences, and getLastImagePath returns "" until then. The message carries leave in arg1 and success in arg2. The toast shows only on success. Finishing happens whenever the user is leaving, even if the write failed, so the page can't trap them.

Some edge cases need care. getExternalFilesDir can probably return null when storage is unavailable. In that case mkdirs fails, the stream throws, and the save reports failure instead of crashing. The handler calls dismissLoading even for a silent save where no tip was shown, so that call has to be harmless. saveImage passes withProgress as the leave flag, so a silent save never closes the page. The onClick switch becomes an if-chain because resource ids may not be compile-time constants.

Tests should check several things. A save should produce one new file in the works folder and the restore file, and store the restore file's absolute path. The save message should carry the right arg1 and arg2 for a leaving save and for a quiet save. A bad image path should leave the page intact with the loading tip gone. Finally, a freshly saved work should appear in the colouring gallery.